The list-screen test checks that "see more" loads page 2, but not what the first row of that page does. Clicking the action button on that row should open the grid image/text list screen. This should be covered so that regressions in paged rows are caught.

In ListScreensTest, the test clicks the "see more" row at position 4 and waits until the list holds 7 items. It then goes straight to row 1 to check the multi-action chooser. Nothing confirms that a row loaded from page 2 is wired up like the page-1 rows. The page-2 row now sitting at position 4 is a good probe. It is probably backed by a category whose single action opens CListGridImgTxtActivity, but I still need to confirm that against the fixture data behind page 2.

I am adding the check inside this existing test, not in a new one, so the paged state that is already set up gets reused. After the idle wait, I click categoryActionButton on the view at position 4 and assert that the next started activity's component class is CListGridImgTxtActivity. The check has to come before the row-1 chooser clicks, so that a leftover started intent from those clicks cannot be the one read. It also has to come after the wait, or position 4 would still be the "see more" row. No production code needs to change.